In SwitchGroup, the override of selectInDirection names its two integer parameters primarySelection and movement. The method actually treats both as card indices to swap. The names mislead anyone reading or maintaining the swap logic, so they should read as two plain indices.

SwitchGroup's selectInDirection takes two ints, looks up a Card at each via getAt, and exchanges their enabled states with setActive. It then passes the same two values to super.selectInDirection. The comment already says these are "the two indices", but the parameters are called primarySelection and movement. Those names suggest a selection plus a direction or offset. That is wrong here, because both are used symmetrically as positions. I am renaming them to i and j, a conventional pair for two indices being swapped, so the names match how the body uses them.

The change is only a rename. The lookups, the state swap, the order of getAt calls and the super call all stay the same. The method is final and the names are local, so callers need no update. Whether the base class declares the parameters differently probably deserves a quick look for consistency, but it does not affect behaviour. No new test is needed. Any existing test of the enabled-state swap should still pass unchanged.